Rotating the screen, or anything else that recreates the meditation session screen partway through, loses the time already elapsed. A session in progress should carry on from the time remaining when the screen is rebuilt, and this should not happen during the initial countdown.

Right now the session screen saves its remaining time into "MILISEGONSANTERIORS" only on certain paths. One seems to be a back-key handler, where GuardaMilisegons is kept. When the system destroys and recreates the activity, as on rotation, nothing saves that value. The running timer, contador, is also never cancelled, so it probably keeps ticking against a dead activity. I plan to override onDestroy. If the session has not finished (ControlAcabar is false), I cancel contador when it exists. Then I save GuardaMilisegons through Rs.GrabarDades, but only once the initial 5-second countdown is over, meaning Globals.Control5Segons is false. Saving during those seconds would store a value that does not yet mean anything. A finished session must not write anything either, because FiGrabarDades already resets GuardaMilisegonsAnteriors. The comment explaining this is in Catalan, to match the rest of the file.

I still need to check that the recreated screen actually reads MILISEGONSANTERIORS on start. For tests, the Pantalles helpers now return an ActivityController, so a test can drive recreate(). It should confirm that the counter resumes near where it was left, that destroying the screen during the first 5 seconds saves nothing, and that a finished session writes nothing.